Asking the context registry for the widget debugger's module currently throws an UnsupportedOperationException, so nothing that needs the debugger can get hold of it. It should hand back the module with its properties already in place. Every caller should get the same one.

Right now ContextRegistry.getWidgetDebuggerWidget just throws, so any code path that reaches for the debugger fails outright. The module should be built lazily: create a WidgetDebuggerWidget, call createChildren so its properties exist, and keep that instance for later calls. An interface can't hold mutable state in its own fields, because those are implicitly final. So I'll put a small nested final holder class with a static field next to the method. I'll lock on that holder class so two threads asking at once don't each build a module.

One edge case is ordering. I assign the field only after createChildren returns. That way a half-built module is never stored. If createChildren throws, the next call simply tries again. ContextHandle.createChildren is now an empty body rather than a throw. Whether WidgetDebuggerWidget relies on it or overrides it still needs a look. A test should check that two calls return the same instance and that the returned module is fully set up.